The statement parser has grown a lot of hand-written defensive code. The character-by-character tokenizer, the integer/decimal classification of literals, and the guarded function-rewrite loop are long and hard to follow. The same is true of the value comparison in WHERE conditions and of timestamp parsing elsewhere. I want the parser cut down to a compact form that still tokenizes quoted strings, quoted names, numbers, names and the operator symbols. It should still classify literals as Integer, Long or BigDecimal and apply the registered function rewriters innermost first. A maintainer should be able to read the tokenizer at a glance.

Today `tokenize` walks the SQL one character at a time. It handles whitespace and quoted runs delimited by `'`, `"` or `[...]`, where a doubled closing character is an escape, and it reports unterminated strings or identifiers with their start position. It reads names with `Character.isLetter`, and numbers with an optional fraction and an optional exponent. It also reads two-character operators and the single-character symbols in "(),;*=<>?{}-", and anything else raises "Unexpected character". That is about seventy lines for a small grammar. I can express the whole thing as one regex with a capture group per token kind: a single-quoted string allowing `''`, a double-quoted or bracketed name, a number, a name, and a symbol.

The tokenizer loop matches at the current offset and requires the match to start exactly there and be non-empty. It works out each token's position by discounting the leading whitespace the match consumed. It unescapes `''` in strings and maps the groups onto STRING, QUOTED, NUMBER, IDENT and SYMBOL. If what remains is not blank, it raises one "Unexpected text at position …" error, and the END token sits at `sql.length()` as before. The regex form does not accept everything the loop did. Double-quoted and bracketed names lose their doubled-delimiter escape. Exponents are not part of a number token, and "1." is no longer a single number token. Names become ASCII `[A-Za-z_]\w*` rather than any Unicode letter. An unterminated string now lands in the generic unexpected-text error instead of its own message. These are behaviour changes that need noting, not side effects to hide.

For `number`, the old code used a regex to decide "integer", then `longValueExact`, then fell back to BigDecimal. Since numeric tokens never carry a sign, I can decide from the BigDecimal itself. A positive scale or a magnitude above `Long.MAX_VALUE` stays a BigDecimal; anything else is narrowed to int if it fits, otherwise long. One edge is that the magnitude check is against `Long.MAX_VALUE`, so a negative text at exactly `Long.MIN_VALUE` would come back as BigDecimal. If some caller passes signed text, that probably needs a look.

`rewrite` currently carries a depth counter against `MAX_REWRITES`. It throws if a rewriter returns something other than an SqlExpression, and it only recurses when the output differs from the input. The compact form drops the counter and recurses straight into `rewrite((SqlExpression) r.rewrite(e))`. The callers in the SELECT, INSERT, EXEC, CALL and WHERE paths all pass a single argument. Without the guard, a rewriter that returns its input, or keeps producing a match, will recurse until the stack overflows, and a non-expression result becomes a ClassCastException. So the rewriters registered in FunctionRegistry still need a look to confirm each returns a new expression and converges.

The EXEC path also loses its check for an input named twice. With `namedInputs.put`, a repeated name probably keeps the later value silently rather than raising an error at its position. Alongside the parser, Condition's comparison shrinks to a numeric double compare when the row value is a Number, and otherwise converts both sides through `TwitterQueryEngine.convert` by the row value's type. The timestamp parser in FunctionRegistry goes away, and CAST is reworded. Any caller of `FunctionRegistry.parseTimestamp` has to move off it.

Tests should pin down the positions reported for tokens after leading whitespace and for trailing junk. They should cover `''` unescaping, and bracketed and double-quoted names. Literals such as "1", "2147483648", "9223372036854775808", "1.50" and ".5" should map to Integer, Long, BigDecimal, BigDecimal and BigDecimal. Tests should confirm that nested function calls are rewritten innermost first, and should record what an exponent literal, "1.", a non-ASCII name and a repeated EXEC input now produce.